The search interface hands out its select options (category, sort, genre, rating and the rest) as vectors of CharSequence. Every caller that needs a plain string has to convert or cast each entry, even though the options are only ever text. The option lists should be typed as String throughout, so that callers can use the entries directly.

At present SearchInterface declares thirteen option getters, from getCategoryOptions through getWordOptions, each returning Vector<CharSequence>. FanfictionNetSearch backs them with fields and a local options vector of the same type. The wider element type gives nothing here. The options are parsed page text, and consumers probably want Strings for adapters, comparisons or dictionary keys. CharSequence makes them call toString or cast. I am narrowing the element type to String on the interface rather than adding conversion helpers at the call sites, because that fixes the mismatch once, at its source.

Java generics are invariant, so Vector<String> is not a Vector<CharSequence>. The implementation's fields, its local options vector and every getter override have to change together with the interface, or the build breaks. I still need to check where options are added inside the parsing code, so that only Strings go in, and look at any other implementers and callers that declare Vector<CharSequence>. getCategoryOptions still returns the live vector, not a copy. A test should confirm that the getters return String elements with the same content and order as before.